The auto-scanner's per-tick check closes any open Rotom dialogue whenever the player has no equipped Rotom phone, is dead, or is spectating. The scanner should not end conversations. Dialogues should open and close only through their own flow, so they are never cut off unexpectedly.

Right now, when `SmartphoneHelper.getEquippedRotomPhone(player)` returns null, or the player is not alive, or is a spectator, the tick does two jobs. If `session.isDialogueOpen` is set, it clears it and sends `SyncRotomDialogueClosePacket` to nearby players. It then drops the scan to IDLE, clearing `targetEntityId` and `phase`, but only when one of them is not already cleared. The dialogue part does not belong in the scanner manager. It ties dialogue state to phone presence, so a conversation is cut off whenever that condition holds. I'd rather remove the dialogue handling from this branch than add more conditions to it, because the dialogue's own lifecycle should decide when it closes.

I'll keep the IDLE reset and its "only send when something changes" rule as they are, and reword the comment so it no longer mentions dialogues. I still need to check whether death or disconnect closes dialogues somewhere else. If nothing else in this file reads `isDialogueOpen`, I should look at whether it is still needed. A test should open a dialogue, remove the phone, and tick. It should expect the scan to reset to IDLE, no dialogue close packet to be sent, and `isDialogueOpen` to stay true.